The real-time screen's do-nothing sound-size listener implements an interface with an unclear name, `d_2`, and an unclear method, `a(int)`. It should implement the recorder library's sound-size listener by its real name. Then it can be handed to the recorder, and readers can tell what it is for.

Right now `RealTimeNoOpListener` implements `f.l.a.a.b.e.d_2` and overrides an empty `a(int)`. Its constructor takes a `RealTimeActivity` and does not keep it. Nothing in those names says that this is a recorder volume callback. The surrounding code is already moving to readable library types: RxJava's `map`/`subscribeOn`/`observeOn`, AutoDispose's `ObservableSubscribeProxy`, and androidx `LifecycleOwner`/`MutableLiveData`. So the right fix is to implement `com.zlw.main.recorderlib.recorder.listener.RecordSoundSizeListener` and override `onSoundSize(int)`. Keeping the opaque interface, or wrapping it in an adapter, would leave the same confusion in place.

The behaviour must stay a pure no-op. The activity is still dropped and any sound level is ignored. The class comment mentions `a(int)`, so it needs updating to the new method name. The place where `RealTimeActivity` passes this listener to the recorder probably also needs a look, to confirm the setter takes the library type. A test should pin down three things: an instance is assignable to `RecordSoundSizeListener`; `onSoundSize` returns quietly for zero, negative and large values; and constructing it with a null activity does not throw.